Code across the engine fetches stored strings through a terse accessor, `I.I_2.I(n)`, spread through the apply, activity and definition packages. In the apply task manager, the SQL for updating apply status, the registry key for the error lookup and the suffix on the timing log messages all come from it. The name says nothing about what it does, so the code is hard to read and search. Every call site should go through one clearly named decoding entry point, and behaviour must stay exactly as it is today.

Today `ApplyTaskManager` gets several strings by calling `I.I_2.I` with integer indexes. `updateApplyStatus` builds its SQL from index -18881. The `SQLException` handler looks up an `ErrorInfo` in `WorkflowErrorRegistry.getErrors()` with the key from index 618. Both debug timing messages, the total apply time and the time to get an applicable work item, end with the string from index 9506. The cryptic accessor name is the whole problem. Nothing is functionally broken, but anyone reading the SQL path or the error path has to guess what `I.I_2.I` means.

I am routing every one of these calls through `app.strings.StringDecoder.decode`. It takes the same int, negative indexes included, and the indexes stay the same. I am not inlining the strings as literals. That would mean reading the entries out of the table, which I leave unread, and it would change a lot more than the access path. I am also not keeping a local wrapper in each class: the same swap happens in `RobotActivityInstance`, `DatabaseDefinition`, `DefaultLoad`, `SendMailActivityInstance` and other files, so one shared decoder keeps the call sites uniform. Each file needs the new import. Whether any caller of `I.I_2.I` remains after the sweep still needs a look before the old accessor can go.

The risk is a transcription slip: a dropped minus sign or a mistyped index would quietly change an SQL statement or an error key. If the key is wrong, the `ei` lookup in the catch block could return null and throw an NPE. A test should call `StringDecoder.decode` and `I.I_2.I` with the indexes used here (-18881, 618, 9506) and assert that the results are equal. It should also run `updateApplyStatus` against a failing statement and check that a `WorkflowException` carrying the registry's error code comes out.